The binding classes set view visibility with bare numbers, 8 and 0. These only make sense if you remember that they mean View.GONE and View.VISIBLE, so comments keep having to explain them. I want the named constants used everywhere, with the behaviour kept exactly as it is, so the code reads plainly.

In this dialog binding, the visibility of the action button and the progress bar is worked out from viewModelLoadingGet. While loading, the button gets 8 and the bar gets 0. Otherwise it is the reverse. The comment above those lines translates 8 to View.GONE and 0 to View.VISIBLE, and also describes the loading and no-view-model behaviour. The same literal pattern appears in the restore, give and take dialogs, the sales fragment, the scanner fragment and the search dialog. Using View.GONE and View.VISIBLE there keeps the integer values the same, so nothing changes at runtime. The setVisibility calls and the dirty-flag masks stay as they are.

I'll do it as a direct substitution. I won't rework the conditions, because some of them, like the give dialog's mask logic, behave in odd ways I want to leave untouched. The no-view-model case still reads loading as false. I need to check that android.view.View is imported in each file. The existing comments can probably be shortened later. A test only needs to confirm that the visibilities are unchanged for loading true, loading false and no view model.